The countdown editor's date picker should handle months of different lengths. If someone picks the 31st and then switches the month to February, confirming should give February's last day rather than failing or producing a date that does not exist. The year, month and day wheels also need to keep working with the shared date-picker helpers.

In `MathUtils`, the date picker remembers three states through `h0.l_2.e`: year, month and day, each seeded from `initial`. It casts each one to `e0_2`. It then reads `g()` from the selected year and month to get `lengthOfMonth` through `YearMonth`.

The initial-value factory `r_2` and the confirm `s_2` are becoming aliases of `app.colorpicker.DateFieldGetter` and `DateConfirmAction`. The wheel content `v_2` is becoming an alias of `PickerLayoutContent`. These probably produce and expect `app.compose.LoadProfileBlock` holders rather than `e0_2`. If so, the existing casts would fail at runtime, or the states could not be passed on to the confirm and wheel content.

I'll change the three casts to `app.compose.LoadProfileBlock` and leave the rest of the flow alone. The month length still comes from the currently selected year and month, not from `initial`. I still need to check that `LoadProfileBlock` offers the same `g()` and `h()` accessors.

The dialog body `z_2` now invokes its content directly instead of wrapping it in `wheelPickerFrame`. The time picker now supplies its own frame, so the date content probably has to do the same; that needs a look.

The test should open the date picker and pick month 01, then day 31, then month 02. After confirming, it should expect February's last day to be shown.